The dialog base class now exposes the log tag and gravity as Kotlin properties, not getter functions. EmpowerFragment still overrides them as functions and calls getLogTag() when reporting cancel and confirm clicks, so it no longer compiles against the base. It needs to match the new contract and keep the same tags and bottom gravity.

EmpowerFragment extends BaseBindingDialogFragment and currently overrides getLogTag() and getGravity() as functions. getLogTag() returns a StringDecoder.decode result, and getGravity() returns Gravity.BOTTOM. Both onCancelClick and onConfirmClick build their analytics event name by concatenating getLogTag() with another decoded string. The base class now declares logTag and gravity as overridable properties, so these function overrides no longer override anything. Other dialogs such as AgreementDialog and AdDialogFragment are being moved to property overrides the same way.

I will convert both overrides to properties with custom getters that keep the existing bodies. Keeping a getter, instead of an initialized val, means the tag is decoded on every access, exactly as before. The two click handlers switch to reading logTag. getWidth()/getHeight() stay functions elsewhere, so I leave those alone. A test should check that the dialog still sits at the bottom and that both click events report the same names as before.